The login code still calls static helper objects in the older style, like TextChecks.hasText(phoneNumber) and BooleanExtensions.isNotFalse(...). This reads inconsistently with the Kotlin extension style used elsewhere in the project. Move the login view model's phone-number check to the shared extension form without changing behavior.

Right now submitPhoneNumber checks the incoming phoneNumber with TextChecks.hasText. If that returns false, validNumber becomes null, and the code falls back to the last entered number in _phoneNumber. So a blank argument like " " resends the previous "5551234". The same wrapper-object pattern shows up in the login result handler and coroutine through BooleanExtensions, and in the UI helpers for snackbars and dpToPx. Those sites are moving to receiver-style extensions at the same time, so this file should follow rather than keep importing text.TextChecks.

I'll import hasText from app.extensions and call phoneNumber.hasText(). It has to accept a nullable String receiver, because phoneNumber defaults to null. It should probably match the old helper exactly: null, empty and whitespace-only all count as no text. A test should pin down three cases: null and " " each fall back to the previously entered number, and a real number passes through as it is. After the change, no remaining callers of TextChecks in this file should need it.